Luxury gift playback in the room can get stuck or skip gifts. If a cached webp effect keeps failing to decode, the view deletes it and retries forever instead of giving up. A late failure callback from an earlier webp download can end whatever gift is playing now. With video effects, the fallback end timer is cleared only after the gift has already been finished and the queue advanced. Playback should retry a bad cache at most once per gift. Stale failures should be ignored. Each gift should end exactly once.

Today, when a cached webp cannot be decoded, the handler deletes the file at webpPath. If the delete succeeds it calls showWebpNext, which misses the cache and downloads the file again. If that fresh file also fails to decode, the same path runs again, and nothing stops the cycle. I'll add a per-gift flag, webpRetried. It is reset to false just before showWebp in the webp branch and set when the retry is issued. The condition becomes delete-succeeded and not-yet-retried, so a second failure, or a failed delete, falls through to hideWebp. I reset the flag where the gift starts rather than inside showWebp, because showWebpNext probably goes back through showWebp, and clearing it there would undo the limit.

The download callback's fail() calls hideWebp on any failure. That includes failures for a URI that is no longer current. If an old request fails after the next gift has started, it ends the new gift early and advances the queue twice. The callback already carries webpUri, so I'll compare it with currentWebpUri via TextUtils.equals and only hide on a match. I should check that currentWebpUri is assigned before the download is issued; otherwise a genuine failure would be ignored and the gift would hang.

In the video path, setPlayEnd calls playEnd before removing endRun. If playEnd starts the next gift and that gift posts its own endRun, removing afterwards could cancel the new timer. Moving removeCallbacks ahead of playEnd avoids that.

Tests should pin down three things. A webp that fails to decode twice ends after exactly one retry. A stale fail() for an old URI leaves the current gift playing. A normal video end clears the old timer before the queue advances.